The widgets, view holders and dialogs in the mine module look up their dimensions, layouts, IDs and colors through a `MineResources` holder instead of the module's generated resource class. The module should reference its resources directly through the standard `R` class, so lookups match normal Android practice and resource references stay consistent across the module.

Today `MomentLinearLayout` sets its corner radius, left and right edges and top offset from four dimensions: `dp_750_6`, `dp_750_96`, `dp_750_100` and `dp_750_36`. It reads each one by passing `MineResources.DimenRes` constants to `getDimensionPixelOffset`. The paint color, anti-aliasing and the values themselves do not change. Only the way each ID is looked up changes, so I swap the import to `com.velmerex.mine.R` and read `R.dimen.*` instead. Each name maps one to one. A dimension that is missing from the module's resources shows up as a compile error, not as a wrong value at runtime.

This is a module-wide move, not a single file. `MineHeadView`, `MonthlyViewHolder` and `SetBGDialogFragment` need the same swap for layouts, IDs, dimens and colors. Leftover references to `MineResources` elsewhere still need checking. Once none remain, the holder can probably be deleted. A check that the module compiles and that the moment list's join-day row still inflates as a `MomentLinearLayout` with its rounded edge drawn covers the risk.